Menu entries that the store defines itself, as opposed to ones pulled from a linked WordPress menu, do nothing when tapped. These entries are for a product category, a blog category, a page or a post. A "custom_pro" menu row such as "Camp gear" for a product category or "Our story" for a page should open the same screen an equivalent WordPress menu entry opens: the category's product list, or the page. Today the side menu shows these rows, but they lead nowhere, so merchants who build their menu in the app builder end up with dead entries.

Today `buildFragment` in `HomeActivity` maps a `CustomProMenus` entry to a screen. A "custom" item with a `web_view_url` opens the web view. Entries whose `object` is "product_cat", "category", "page" or "post" open a product list, blog list or page detail, but only when `object_id` is non-empty. "blog_categories" and "custom_pages" open a `ListFragment`. Anything else returns null.

The store's own menu rows probably carry no `object_id`. Their target id arrives as `individual_selected_item_id`, with `object` still set to the type. The `!menu.object_id.isNullOrEmpty()` guards therefore fail, and those rows fall through to null. The kind of target is already recognised, and only the id is looked up in the wrong field.

I will resolve one id up front. It is `object_id` when that is non-empty, and otherwise `individual_selected_item_id`. The four id-based branches will then check and use that single value, for the category query, the blog `categories` argument, `PageDetailFragment.forPage`, and the post's `custom_api?id=` URL. I prefer this to adding separate branches keyed on item_type, such as "taxonomy" or "post_type", because the target kind already lives in `object`, and duplicating each branch would double the mapping. An empty-string `object_id` has to count as missing, not win over a real fallback, which is why I use `ifEmpty { null }` before the elvis. If both fields are empty, the existing null result stays. The custom web view and list branches keep their current conditions, so their order and behaviour don't change. The function body becomes a block with a local, and the KDoc should mention where the id comes from.

The test should save default data with `menu_type` "custom_pro" and a `primary_menu` holding two rows that have only `individual_selected_item_id`. One is a product_cat row with id "12" and the other a page row with id "201". The test then opens the side menu from the bottom bar. Tapping the category row should land on a `ProductListFragment` titled with the row's name that lists that category's products and not an unrelated one. After going back, tapping the page row should show a `PageDetailFragment` whose `page_id` argument is "201".